The mine-tab test clicks the collect, history and setting rows one after another. Some clicks can be dropped, because a click comes before the previous one's re-enable has run on the main looper. The test also depends on a per-class application override. It should run under the default application and assert each row's started sub type reliably.

Right now MineTabTest names MineTestApp as its application through @Config. In the row loop it sleeps 1100 ms before each click so the tab's one-click-per-second guard lets the click through. That covers the wall-clock limit. It does not cover ButterKnife's debouncing listener, which probably turns clicks back on only after a post to the main looper. If that post hasn't run yet, the next performClick is ignored, and the started intent's sub type is wrong or missing. The fix is to drain the looper before each click with server.idleUntil(() -> true), right after the sleep. The sleep still stays, because the tab's own throttle uses real time.

The @Config line and its import come out so the test runs with the project's default application. The other mine tests are dropping the same override, so that seems to be the direction. I still need to check that the default application sets up what this test relies on. The test should pin down that each of the three rows, clicked in turn, starts its own sub type (3, 4 and 2).